The request callers in the app disagree on where the shared `ResultSubscriber` lives: some import it from `com.net.subscriber`, `com.net.rx`, `com.network.subscriber` or `com.http.subscriber`. Their `onStart` callbacks also take an unclearly named `b_2` type. All callers should use one subscriber import and the standard RxJava `Disposable` type, so the code reads clearly and builds against a single definition.

In `BuyActivity`, the purchase request subscribes with a `ResultSubscriber` imported from `com.net.subscriber`. Its `onStart` override takes `a.a.b.b_2`. That callback creates the `LoadingDialog`, and `onFail` and `handleResponse` dismiss it on the assumption that `onStart` ran first. The presenters, `AutoLoginHelper` and `EmptyRespSubscriber` each pull the same subscriber from a different package, and `RankPresenter` uses a bare `c_2`. The goal is one `com.http.ResultSubscriber` whose `onStart` receives `io.reactivex.disposables.Disposable`. Once the base class declares that parameter type, every override has to match it, or it stops overriding and the build breaks. I am not adding adapters or aliases for the old names; I am updating the imports and signatures together.

The dialog's lifecycle and ordering stay the same. Only the parameter type and the import change. I still need to check the remaining callers that I have not looked at yet. `AutoLoginHelper` also needs `a.a.l` replaced with `io.reactivex.Observable`. A compile of the whole module is the real check. A test should confirm that `onStart` still fires before the result callbacks, so the dialog exists when it is dismissed.